Many Robolectric test classes each carry their own private copy of the same helper, which runs the main looper until a condition holds or a timeout passes. The copies are meant to behave identically, so keeping them in sync by hand is error-prone. The suites should share one definition instead.

Today each test class, including AirportsTest, AirlinesTest, StartTest, FlightDetailsTest, BoardingPassJobsTest, LiveFlightInfoTest, ConsentTest and CrCrundingFullscreenActivityTest, declares a private idleUntil. It computes a deadline from the current time, then loops while done() is false and the deadline has not passed. Each pass idles the main looper shadow for 100 ms and sleeps 10 ms. Most copies take a seconds parameter with a default of 10. The ConsentTest and fullscreen-activity copies hard-code 10_000 ms and take only the lambda. I want one top-level function in the com.cysanor.theflighttracker.activities package, in test sources. It keeps the optional seconds parameter defaulting to 10, so both call styles still compile and behave as before.

Each test file then drops its private copy and, except StartTest, imports com.cysanor.theflighttracker.activities.idleUntil. It also needs to prune imports left unused, such as Duration, Looper and shadowOf, while keeping any that other code in the file still uses. In AirportsTest I only remove the helper and add the import. I'll check each file's remaining uses before deleting an import. No new test is needed. The existing suites exercising idleUntil are the check, and they should pass unchanged.